Across the activities, view lookups are cluttered with explicit casts such as (TextView) or (RelativeLayout) in front of the helper.getView(...) and findViewById(view, id) calls. The lookups already give back the type the variable asks for, so the casts are redundant noise. The IDE flags them, and they make adapter convert methods and empty-page setup code harder to read. I'd like these redundant casts dropped throughout, including in the order details screen's service item list and settlement adapter. Screens must behave exactly as before: same views, same text, colours and visibility.

In this activity the service item rows are built by inflating item_order_detail_service_item and fetching item_service_item_name and item_service_item_line through findViewById(view, id), each wrapped in a (TextView) cast. The settlement adapter's convert does the same through helper.getView for the left bar, title time, checkbox, status and amount texts, and the add/close RelativeLayout. Elsewhere there is already a plain `View view = helper.getView(R.id.tv_del)` and a direct `findViewById(emptyView, ...).setVisibility(...)`. So these lookups probably return an inferred generic type, and the casts only restate the declared variable type. Before I rely on that, I still need to confirm that both the two-argument findViewById on BaseActivity and BaseViewHolder.getView are declared with a type parameter bounded by View. If either one returns plain View, its signature has to change first, or the bare assignments won't compile.

I'm dropping the casts rather than changing the declared types to View. The code calls setText, setTextColor and setBackground on these references, so it needs the specific types. Suppressing the lint warning would leave the noise in place. The same edit applies to every activity that uses these lookups, including the adapters in IllHistoryActivity, ServiceTypeActivity and NurseAuditedCarePlanListActivity, the empty-page setup in several list screens, and the dialog views in EvaluateManageDetailActivity and NightServiceActivity.

The runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever holds the wrong widget type for an id, the failure is still a ClassCastException at that line, as before. Recycling, the row colour logic and the last-row divider handling are not touched. What needs checking is that everything compiles and that these screens still show the same text, colours, checkboxes and empty pages. There is no new logic to test.